The browser screens implement a listener whose callbacks are named onStart2, onStop2 and onReset, yet they actually handle the search, home and settings navigation buttons. The interface and its methods should be renamed so they say what each callback really does, keeping behaviour unchanged.

In this fragment, onStart2 opens SambaFileBrowserSearchFragment through ScreenSlidePagerActivity.m_activity, onStop2 calls returnToShares, and onReset opens settings. The same three callbacks appear in the WebDav, local file, FTP, SMBv2, Dropbox and DLNA browsers and in VeltabexNavigator. The names come from PlaybackEventListener and suggest playback lifecycle events, which confuses anyone reading a fragment or wiring up a new one. The comment in VeltabexNavigator even speaks of "playback events" when these are really button presses. I'm renaming the interface to NavigationButtonListener, with onSearchButton, onHomeButton and onSettingsButton, and leaving every method body as it is.

A pure rename has to be applied everywhere at once. That means the interface declaration, every implementer, and every caller that dispatches the toolbar buttons, which probably sits in the activity and still needs checking. Empty implementations such as DlnaFragment's search and settings stay empty. No behaviour changes, so the build compiling is the main check. A test could confirm that pressing search, home and settings still calls the matching method on the current fragment.